The info request sender still assigns customer, guide, money and area fields on its request packet, but the packet's fields now use different, generic names. The sender needs to fill the packet's current fields so it builds and sends the same values as before.

Right now the block copies each argument straight into a same-named field on infoRequest, from customerCode through areaInfoName. As its comment says, it does no null checks and no array-length checks, and then it sends through ConnectionConfig.createByIndex(2). The packet class probably now exposes shared names such as menuId, code, name, count, keys, values and types. So every assignment except customerLevel points at a field that no longer exists. I will keep the argument order and remap one-to-one: customerCode to menuId, customerFund to code, customerPhone to name, guideType to count, moneyType to keys, areaInfoId to values, and areaInfoName to types. customerLevel stays as it is.

I will not rename the method parameters. Callers then stay untouched, and only this block moves. I still need to confirm that each target field's type matches its argument, count in particular. Other senders that are being remapped the same way need to line up with this mapping. A test should check that each argument ends up in its mapped field. It should also check that arrays are passed by reference, with no null or length checks added.